The basket's quantity text for packed products is meant to show the count followed by the pack word in the right plural form. It reads the pack wording from a product property that is being renamed. Point it at the current property so pack labels keep appearing correctly.

In buildFormatText, when hasPack is true, both branches build the quantity as the formatted inCart count followed by pluralize(inCart, product.pack?.packPluralForms). The pack data on the product is moving to a property called dataPack. This is part of a wider rename, alongside related ones in the basket state builder such as OrderCombinedItemUi and iconUrl. So the pack lookup here has to follow, or it will either fail to compile or read the wrong field. The fix is a straight swap to product.dataPack?.packPluralForms in both places. I keep the safe call, so a missing pack still hands null to pluralize, just as it does now.

The non-pack paths, formatWeight and the other StringBuilder, are untouched. I should check any other callers of the old pack property. A test should check that a packed product with a given inCart prints the count plus the correct plural form from dataPack. It should also cover the case where dataPack is null.